Equality checks across the app go through many small helpers with different names that all do roughly the same thing: null-safe equality and "same elements in the same order". That makes the code harder to read and easy to get subtly wrong. I want one shared, consistent set of comparisons used everywhere, including when owner accounts load.

When owners load, this callback wraps them with AccountWrapper.wrapAll and compares the result with accountsModel.availableAccounts under the model lock. If they match, it only calls notifyLoaded. Otherwise it builds a map keyed by account id, where a later wrapper wins over an earlier one with the same id. The comparison uses ListComparisons.elementsEqual, and other classes use hvd.c, CollectionHelpers, ObjectChecks and similar helpers for the same job. I am routing this call through the shared ObjectUtils.sameElements, which walks both iterables and compares elements in order with a null-safe equal. It is false when either side has extra elements. I think the old helper was ordered too, but I still need to check, because an order-insensitive check would change when observers get notified. I prefer this to keeping a per-class helper because the consolidated version works on any Iterable.

The count and log lines now read ArrayImmutableList's size field instead of length, so I need to confirm that field exists and that every other reader is updated. A test should check that sameElements is true for equal lists in the same order and false for a reordered list, for lists of different lengths, and for lists with a mismatched null element.